The full-screen code compares orientation values against bare numbers: 3 means landscape, 4 reverse landscape, and 1 portrait. A reader has to trust comments to know what these mean, and the meaning could silently drift from the rotation manager's own values. The orientation checks should use the rotation manager's named orientation values, with no change in behaviour.

In FullScreenManager, the switch that maps an orientation to an ActivityInfo constant uses case 4 for SCREEN_ORIENTATION_REVERSE_LANDSCAPE and case 3 for SCREEN_ORIENTATION_LANDSCAPE. The vertical-fullscreen branch compares mCurrentOrientation against 3 and 4 the same way, and only a comment there explains the numbers. FullScreenFeature compares getCurrentOrientation() and currentOrientation against 1 for portrait. ScreenRotationManager already exposes isLandscape(), so it owns the orientation vocabulary. I will reference its LANDSCAPE, LANDSCAPE_REVERSED and PORTRAIT constants rather than define local copies, which could drift again.

This only holds if those constants equal 3, 4 and 1 and are compile-time constants. Otherwise the switch case labels will not compile, or the mapping changes. I need to check that in ScreenRotationManager. The comment about mFullScreenOrientation values 3 and 4 can probably be reworded to use the names. A test should pin down the mapping: LANDSCAPE gives landscape, LANDSCAPE_REVERSED gives reverse landscape, and anything else gives portrait. It should also check that the scale type and leaving full screen still key off PORTRAIT.